The service list page misbehaves in several ways. Pressing Start or Stop always reports success, even when the service fails to start or stop. The service name from the request is echoed into the page exactly as typed, so markup characters in it end up in the HTML. The page crashes if the service directory cannot be listed, or if one service definition fails to load. Services whose file names contain extra dots show up under a cut-off name. The page should report real outcomes, render names as plain text and keep working when entries are broken.

Right now `ListService` calls `sDef.startService()` and `sDef.stopService()` and ignores what they return, then sets a "started/stopped succesfully" message with the raw `servicename` joined in. Both methods return a value, and a negative one means failure. So I will check for `< 0` and throw a `ServiceException` (code 9, probably an existing constructor; I still need to check that). That lets the existing catch block log the failure instead of a separate error path being written. For the name, I will run it through `StringEscapeUtils.escapeHtml4` from commons-text. That needs the dependency on the build path, which I still need to check. Escaping at the point where the message is built keeps the fix local and matches how I am handling `CreateService` and `CreateDef`.

In `getServices`, `dir.list(filter)` returns null when the directory is missing or unreadable, and `children.length` then throws. I will use an empty array in that case. Each failed `getServiceDef` is caught but leaves `lists[i]` null, and the printing loop then dereferences it, so that loop has to skip nulls. The same pattern appears in `ListServiceInfo`. Names are built with `split("\\.")[0]`, which cuts "my.service.xml" down to "my". Taking everything before the last dot keeps the full name. This assumes the filter only passes names that have an extension. It sits inside the per-entry try, so a name without a dot would be caught and skipped rather than crash the page.

Tests should check four things: a negative return from start or stop produces no success message, a name containing `<` or `&` is escaped in the message, a missing directory yields an empty list, and a file with several dots resolves to its full base name.